Picking an image from the Downloads provider in the collage screen sometimes fails. The code assumes the document sits directly in the shared Download folder under its display name and uses that path without checking, so files kept elsewhere resolve to a path that does not exist. Copying a content URI into a local file can also hang forever when the stream reports zero bytes available. Selection should resolve to a real file in both cases, and copying should always finish, so users can build collages from downloaded images.

Right now, for a Downloads document, the code builds filePath from the external storage root plus "/Download/" plus the display name it reads from the cursor. It then returns that path whenever the string is non-empty. The string is never empty at that point, so the document-id lookup that follows is effectively never reached. The fix is to also require that the file exists on disk. When it does not, control falls through to the id-based lookup that already sits below. That reuses an existing path and adds no new resolution logic. The fileExists helper needs a look, and I write it if it is missing. The comment about the Download folder gets updated to say the lookup falls back when no file is found.

The copy helpers, both the API 24 branch and the general one, size their buffer as the smaller of inputStream.available() and 1048576. available() is only an estimate and is often 0 for content streams. That gives a zero-length array, read returns 0 rather than -1, and the loop never exits. I could just always allocate 1 MiB. Keeping the available()-based size when it is positive and falling back to the full 1 MiB only when it is 0 or less is a smaller behavioural change. It fixes the hang without altering the case that already works. Both copies get the same guard, and their comments change to match.

Tests should cover three things. First, a Downloads URI whose display-name path is missing should resolve through the id fallback. Second, a path that does exist should still return directly. Third, copying from a stream that reports available() as 0 should finish and produce a file of the correct length.